The phone's own location fallback hands back a raw Android Location. Its caller must turn that into our LatLng2, while the AMap path already returns LatLng2. Both sources should give the same point type, so callers treat them the same and the conversion lives in one place.

Today systemLocation looks up the LocationManager and takes the first enabled provider. It then resumes the coroutine straight from the getCurrentLocation callback with the platform Location, or null. AwaitCurrentLocation then maps latitude and longitude into LatLng2 itself. The AMap path does more inside its listener. It destroys the client, drops results whose errorCode is not 0, and passes the point through TripRules.reflectPoint. So the two sources differ in shape, and probably in how the point is treated too.

I'll make systemLocation return LatLng2? and move both callbacks into small reporter and adapter objects that wrap the continuation. I'm wrapping it with f5.h_2.of, a helper whose meaning is unclear to me. That keeps the conversion next to the source and out of the caller, so AwaitCurrentLocation becomes a plain elvis. The callback can still deliver null, and that must resume with null exactly once. Cancellation through the CancellationSignal stays as it is. I still need to check whether the system path should also go through reflectPoint. Tests should pin down three things: a null fix yields null, a real fix yields matching coordinates, and AMap errors still fall back.